When the "更新確認" upgrade prompt is dismissed with the back button, the splash screen never moves on because the dismissal doesn't count as a choice. Backing out should let the app continue and simply remind again next launch. Only "此版本不再提醒" should silence it.

Today the upgrade dialog in IndexCheck only sets upgradeChecked from its buttons. Cancelling it with back leaves the flag false, so the splash waits forever. I'll give the builder a cancel listener that marks the check done without touching the "remindAgain" preference, so the prompt still appears next time. While there, I'll harden the path that leaves the screen. leaveIndexCheckAfterUpgradeChecked is not reached when the check throws, so that catch path should call it too. A second call would start another Timer, so the method becomes synchronized and returns early when checkUpgradeTimer already exists or the activity is destroyed. onDestroy sets that destroyed flag under the same lock, cancels the timer and drops pending handler messages with code 1.

The test should cancel the first dialog and assert that upgradeChecked becomes true. It should then launch a fresh IndexCheck, wait for a new dialog, press the negative button, and assert that the flag is set and "remindAgain" is false.